When a user edits their birthday on the profile screen, the date picker always opens on today's date, even if a birthday is already saved. The user then has to scroll back through years. The picker should open on the saved birthday, and fall back to today only when there is no usable birthday.

Right now `pickBirthday` ignores its `oldBirthday` argument. It builds a `Locale.CHINA` calendar, sets it to the current time, and seeds the `DatePickerDialog` with that year, month and day. The fix is to parse `oldBirthday` into the calendar after setting it to now, so that a successful parse overrides today's date. The simplest fallback is to catch the `ParseException` and keep today. A pattern of "yyyy-M-d" accepts both padded and unpadded month and day. I still need to check that this matches the string format the profile stores and that `DateSetListener` writes back, so the round trip stays consistent.

An empty or malformed string throws `ParseException`, which is caught, so the dialog opens on today. The parser is lenient by default, so out-of-range values roll over rather than fail. Tests should cover a saved date such as "1990-5-3" opening on May 3, 1990, a zero-padded form, and empty or garbage input opening on today.